The ticketing filter screen can crash when it builds its filter request before a filter model or airline selection exists. It should still produce a usable request in that case. Also, after the user returns from picking airlines, the airline area only updates its count text, so it should refresh fully to match the new selection.

Right now generateFilterRequestModel assumes filterRequestModel is already set and calls setters on it straight away. It also calls toArray on selectedAirlineCodes without a check. If the fragment opens without an earlier model, or the user never picks airlines, either one can be null and the method throws. I'll create a fresh FilterRequestModel when none exists and give it an empty airline-code array, so consumers get an empty array rather than null. Then I'll only overwrite the codes when selectedAirlineCodes is non-null. That way a model passed in with codes keeps them if the list was never set.

In onResult, setting mTvAirlinesCount with getAirlinesGroupText refreshes only one view. fillSelectAirlinesArea probably rebuilds the whole area and likely includes that count text, but I still need to confirm it handles the new list and a null list. Tests should cover three cases: building the request with no model and no selection gives an empty code array; a null selection keeps the existing codes; and onResult refreshes the airline area.